The item dispatch lambda calls SummaryWidgets.NextSteps and SummaryWidgets.ScriptItemRow in its composer-passing form, but SummaryWidgets has no such entry points. The next-steps card and the script rows therefore cannot render from there. Add them so the summary cards display.

SummaryWidgets today exposes only the Markdown entry, which takes text and a P.m_2 composer and wraps the composable through composeContent. The dispatch lambda calls SummaryWidgets.NextSteps with the item cast to SummaryCard.NextSteps, the composer and an int of flags. The script rows probably go through a similar call to ScriptItemRow. Neither member exists, so those cards have no way to render. I'll add both in the same shape as Markdown: a @JvmStatic function taking the model, the composer and an unused changed int, delegating to app.stance.text.NextStepsView and app.stance.text.ScriptItemRow inside composeContent.

I could make callers reach the composables directly instead, but they pass the composer explicitly, so a bridge in this object is simpler. The same pattern goes into SituationCardView, ReportWidgets, ArchiveChatScreen and a new SummaryCardRenderer. The dispatch casts also need to move from the SummaryCard$ names to the nested types. A test should check that dispatching a NextSteps card and a ScriptItem reaches these bridges and renders their views.